The message handlers in the user access screen decide which request a response belongs to by comparing `msg.arg2` against bare integers such as 2015, 2016, 2017, 2018, 2019 and 2020. A reader cannot tell from those numbers which call is which, and a renumbered request would silently stop matching. Other fragments in the app have the same problem with their own request codes. I want the user access fragment to refer to requests by readable names that come from one authoritative place, with no change to how responses are handled.

Today `UserAccessFragment` routes messages with `when (msg.arg2)`. On the success path, 2015 is password reset and shows the reset-password dialog built from the user's destination. 2016 is unlock and shows an alert. 2017 is access-code generation and shows the OTP followed by the age text. The `else` branch covers everything else: inside it, 2020 holds the user and 2019 unholds them, and each writes the list back to the data store. On the error path, 2015 reveals `errorView` and shows a resource dialog, 2016 and 2017 show failure confirmations, and 2018 also reveals `errorView`. The comments explain some of these numbers, but the code depends on literals that only stay correct if nobody renumbers the requests.

The request codes are probably defined as constants in `BaseRequestCreator`, the class that builds requests and probably assigns these codes. So the plan is to import `com.banking.bankinglibrary.model.request.BaseRequestCreator` and use its named constants: `REQUEST_USER_RESET_PASSWORD`, `REQUEST_USER_UNLOCK`, `REQUEST_USER_ACCESS_CODE`, `REQUEST_USER_ACCESS`, `REQUEST_USER_ACCESS_HOLD` and `REQUEST_USER_ACCESS_UNHOLD`. Before relying on them I need to confirm that each name exists there and holds exactly the value it replaces. If one doesn't exist, I should add it there, not define it in this fragment. I could add a private companion object in the fragment instead, but that would create a second copy of the numbers, and that copy could drift from the request side. Using the creator's constants keeps sender and receiver tied to one definition.

Kotlin `when` branches accept any expression, so these branches still compile whatever the constants are. Their values still matter, though: if any two of the new names are equal, the first matching branch wins and the other becomes unreachable. I will check that the values are distinct and match 2015–2020. The hold and unhold checks stay in the `else` branch as plain `if` comparisons. I am not moving them into real `when` arms, because that would change the structure and could affect any later logic in that branch.

I am deliberately not touching `msg.arg1`. On the other screens it carries values like 2002 and 2008 and seems to mean something else, perhaps a result status, and giving it names is a separate task. In this file the `else ->` at the outer level tells me the outer `when` has other branches, so I leave that structure as it is. I also leave the existing null-safety behaviour alone. The safe-call chain on `users?.get(userPosition)` still throws on an out-of-range index, and `users!!` is still forced in the hold and unhold paths. This task only renames request codes.

Other fragments need the same treatment with their own codes: the adaptive conversion auth token, scheduled bill, account details, offers marked served, e-bill enrollment, clear account cache and access token. Java `switch` cases there require compile-time constants, so the creator's fields must be `static final` primitives, and in Kotlin probably `const val` or `@JvmField`. That is worth confirming, because the Java `case` labels will fail to compile otherwise.

For testing, I would feed messages with each request code into the success and error handlers and check which dialog appears and what happens to the data store. The cases to cover are reset password, unlock, access code, the user-access error case, and hold versus unhold. The expected behaviour should be identical before and after. A small unit test that asserts each constant's numeric value would also catch any accidental renumbering.